The model classes' accessor methods name their integer argument `tagId`: getBinaryFieldDefByID, getFieldValue and setFieldValue. That number is really a field identifier, such as 5173903 for "request" or 10268693 for "errorCode". In GetWebFormInteractionsResponse, for example, the Javadoc says it fetches the definition "for the tagId". The name is easy to confuse with the class-level tag id that getTagIdValue reports. I'd like these methods, across the model classes, to say plainly that they take a field id. That makes the generated-style accessors easier to read and reason about. Behaviour must not change.

Today each of these classes dispatches the three accessors the same way. They switch on the argument modulo 10, then compare the exact value inside each case. In GetWebFormInteractionsResponse, case 3 holds 5173903 ("request") and 10268693 ("errorCode"). Case 7 holds the inherited 13288137 ("processinginstructioninfo") and 12053727 ("errorMessage"). getBinaryFieldDefByID returns the matching FieldDefs entry and getFieldValue returns the backing field. setFieldValue casts and assigns. All of them call the argument `tagId`.

The problem is only the name. Several of these classes also expose getTagIdValue, which returns a per-class value of 118. So "tag id" already means something else on the same type. Every number these methods compare against is a field identifier, the key behind a "//Field:" comment or a FieldDefs constant. Calling it `tagId` invites a reader to confuse the two. I'll rename the parameter to `fieldId` in all three methods and update the Javadoc line that says "for the tagId". I'm leaving the switch structure alone. The last-digit bucketing is a deliberate lookup scheme, and restructuring it (say, into a map) would be a behavioural change this work doesn't need.

A parameter name isn't part of a Java method's signature. The @Override relationships with CTEProcessingModel and CVClass are unaffected, and so is every caller. The one thing to watch is doing the rename completely inside each method body. Each method reads the argument once in the switch and once in every comparison. A missed reference would fail to compile rather than misbehave, which makes this low risk. I'm keeping the odd shapes in the sibling classes as they are. Some cases have no trailing break, and in some setFieldValue bodies the first match uses break while the second uses return. This work is a rename, and nothing else should move.

The same three methods appear in many model classes: GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest, and others with the same pattern. The rename should cover all of them so the vocabulary stays consistent. Some of those classes carry comments that still talk about "tags" or an "unknown tag id". Those probably deserve a look too, though rewriting prose is secondary to the parameter names.

Since no logic changes, a test should pin down that behaviour is identical. For each known id, getBinaryFieldDefByID should return the expected FieldDefs or CTEProcessingModel.FieldDefs constant. A setFieldValue followed by getFieldValue should round-trip the value. The inherited 13288137 should still route through the processing-instruction accessors. An id sharing a last digit with a known one, but not equal to it, should not resolve to that field.